In the event-creation screen, picking a start date on the same day as the already chosen end date often fails with "Başlangıç tarihi bitiş tarihinden sonra olamaz!". The same happens when picking an end date on the same day as the start, which shows "Bitiş tarihi başlangıç tarihinden önce olamaz!". Both depend on the time of day each date happened to carry. Users should be able to create single-day events. The check should treat dates on the same calendar day as valid. It should still reject a start that is on a later day than the end, and an end that is on an earlier day than the start.

Both date pickers build `newDate`, set year, month and day on it, and compare `timeInMillis` against the other stored Calendar (`selectedBitTarih` in the start picker, `selectedBasTarih` in the end picker). Only the date fields are set on `newDate`, so it keeps whatever hour, minute and second its Calendar was created with. The stored Calendar has its own time of day, probably from an earlier pick. When both dates fall on the same day, the millisecond comparison turns on those leftover times, and a valid same-day choice can be rejected with the warning dialog.

I'll compare days only. The simplest way is to format both `time` values with `ApplicationUtils.getDateAsString` using "yyyyMMdd" and compare the strings. That pattern is fixed-width and ordered by significance, so lexicographic order matches chronological order. I'd rather do this than zero the hour, minute, second and millisecond fields on each Calendar. Clearing fields would also change what gets stored in `selectedBasTarih`/`selectedBitTarih`, and other code may read the time from them. The rejection behaviour stays the same: a start after the end (`newRandevuGun > prandevuGun`) or an end before the start (`pbasGun > nbasGun`) shows the existing dialog and leaves the field and the stored date untouched. I'll update the comments to say days are compared.

One caveat is time zones. Formatting should use the same zone for both values, which I assume `getDateAsString` does; that needs a look. Tests should cover three cases. A same-day start and end with different times of day must be accepted in either picker. A start one day after the end must be rejected. An end one day before the start must be rejected.